The HTTP library no longer exposes its request type under the request package. The typed calls in the after-sales ask screen still use that old type in their build methods, so the screen stops compiling. It needs to follow the library's current result type, as the other screens do.

In the after-sales ask activity, two task subclasses override buildRequest with the return type HttpRequest, imported from com.xue.http.request. One submits the after-sales form from numEdit and related fields and yields ResponseState. The other calls YougongApi.getAfterSalesConfig and yields AfterSalesConfig. The library now describes a typed call as HttpResult from com.xue.http.model. Probably the HttpTask base and the YougongApi methods have moved to that type as well. If so, the old signatures no longer match, and the unchanged return statements no longer fit them.

The fix I'm making is to swap the import and change both return types to HttpResult, keeping the generic parameters and method bodies as they are. Other screens get the same rename, including those overriding createRequest or createCall. So I keep the rename mechanical and don't touch the form validation logic here. The check is mainly that the module builds. I also want both the after-sales submit and the config load to still reach their callbacks.